On the exam analysis screen, the paged list of answer explanations misbehaves when refreshing and loading more overlap, or when a request is slow. A late response from an older request can overwrite newer results. It can also be appended as the wrong page, because the page number is read when the response arrives, not when the request was made. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. The list should always show the results of the latest request, placed by the page that request asked for. After a failed load-more, the next attempt should retry the same page.

Right now `initData` starts a background thread that reads the shared `page` field when it runs. It writes the response straight into the `userParseList` field. Back on the UI thread it checks `page == 1` to decide between `replaceData` and `addAll`. The comment claims callers set `page` before calling `initData`, but nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is in flight, whichever thread finishes last wins. Its page check uses whatever `page` holds at that moment. A failed or null load-more leaves `page` advanced, because `onLoadMore` probably increments it before calling.

I'll capture `page` into a local `requestPage` when `initData` is called and pass that to `analysispagelist`. I'll also take a sequence number from an incrementing `loadSeq` counter. The response goes into a local `result`. The UI runnable drops it unless its sequence is still the latest, and only then assigns `userParseList` and picks replace or append by `requestPage`. A sequence counter is simpler than cancelling threads, which the plain `Thread` gives me no handle for. Comparing page numbers alone wouldn't work, because two requests can ask for the same page. Both `loadSeq` and `page` are read and written only on the UI thread, apart from the capture in `initData`, which probably also runs there.

In the finally block I track whether the fetch returned non-null. If it returned null or threw, the request is still the latest, and `requestPage > 1`, I set `page` back to `requestPage - 1` so the next load-more retries that page. An empty but non-null page counts as fetched and does not roll back. The stop-refresh and stop-load-more calls still run every time. Tests should cover a stale response being ignored, append versus replace following the requested page, and the rollback happening only for a failed later page.